The rain hooks test still reads the storm-thickened fog end from the game renderer's old atmospheric fog field. Fog now goes through the fog renderer's fog data, so the assertion should read the environmental end there. That way the test keeps checking the fog the player actually sees in a storm.

In RainHooksTest, after a storm at strength STORM, the test asserts that the fog end equals 192F times Mth.lerp(STORM, 1F, 0.75F). It reads that value from mc.gameRenderer.atmosphericFog.end(). The fog work is moving to calculators that take and return a FogData, and FogHandlerTest reads the result as gameRenderer.fogRenderer.fogData().environmentalEnd. The old accessor no longer reflects what the thickening writes, so this assertion has to point at the same place.

I am keeping the expected value as it is. It is the same 192-block render distance scaled by the storm lerp, and only where the value is read changes. Whether the weather calculator's thicken path actually produces that lerped figure for this storm still needs a check. The test should pin down that rain at STORM strength narrows environmentalEnd to exactly that product, and that the rest of the test's assertions stay unchanged.